In the order list fragment, the boolean parameter of `initData` is named `isLoadMore`, but when true it means the opposite: the rows are replaced, as for page 1. The name and doc comment mislead anyone reading or calling it. Renaming it to match what it does avoids refresh/paging mistakes.

Right now `initData(int p, boolean isLoadMore)` builds the request with `pageIndex` set to `p`. In the response handling, a true flag takes the branch that clears `list` when the new `dataBean` is not empty. So true is the refresh path and false is the append path, which is exactly backwards from what `isLoadMore` suggests. The doc comment repeats the inverted wording. Behavior is fine; only the name lies. Renaming the parameter to `isRefresh`, and updating the comment and the `if` to match, fixes that. The other option would be to keep the name and invert the logic and every caller. That touches more code and risks changing behavior for no gain.

Because this is a pure rename of a parameter, call sites don't change. Still, I should look at each caller passing true or false to check they already mean "refresh" for page 1. The existing comment's note that an empty result clears the rows and shows the empty view stays as it is. No new test is strictly needed. If one exists, it should pin down that true replaces the rows and false appends them.